The network API interfaces annotate their endpoints with short, unclear names such as o_2 and t_2 from the eh2 package instead of the standard Retrofit HTTP annotations. Readers cannot tell which annotation means POST or query parameter. VisibilityApi should use the standard, self-describing annotations.

VisibilityApi declares updateVisibility with an o_2 annotation that carries the endpoint path, and marks its two arguments, aweme_id and type, with t_2. In the other interfaces being converted, o_2 is replaced by POST and t_2 by Query, so here o_2 is the POST marker and t_2 names query parameters. Only that usage tells you this. I switch the imports to retrofit2.http.POST and retrofit2.http.Query and swap the annotations one for one. The path, the parameter names and the k_2 return type stay exactly as they are, so the request sent over the wire should not change.

I am not adding FormUrlEncoded here, because these parameters are query values, not form fields. Other names such as k_2 and h_2 keep their current names for now. This is part of a wider conversion across the API interfaces, and each file needs the same mapping checked. A test should confirm that updateVisibility still issues a POST to the same path, with aweme_id and type sent as query parameters.